The CTA model cannot carry a subtitle, a label, a text size or an icon font. When the server sends these for a call-to-action (under "SubTitle", "Label", "TextSize" and "IconFont"), they are dropped, so newer banner and product-card designs cannot show them. The CTA should parse these four optional values. They must also survive being passed through a Parcel, for example across an Activity or Fragment boundary, so screens that receive a CTA render it the same way.

Today CTA is a Parcelable data class whose last constructor parameter is rightIconTint. Its writeToParcel writes a fixed sequence: six strings, the gradient list, a flagged action, trackingParams, four flagged ints, the kit's seven strings, a flagged clickForwardKey, and three more flagged ints. createFromParcel reads back in the same order. I'll add four nullable properties with defaults of null and matching @SerializedName keys. Gson then fills them, and existing call sites that build a CTA positionally still compile. Because the parcel format is strictly ordered, the new values have to go at the very end on both sides. Putting them anywhere in the middle would misalign every later read. I'll also update the KDoc that describes the order.

For the encodings, subtitle and label are plain writeString/readString, which handle null natively. For textSize I'll use writeValue/readValue cast to Int?, which carries null without a hand-written flag. iconFont is the kit's HPIconFont, which is Parcelable, so writeParcelable/readParcelable with its class loader works. I use its fully qualified name rather than adding an import. A round-trip test should write a CTA with all four set and one with all four null. It should check equality after createFromParcel, and also confirm the flagged ints just before the new fields still come back correctly.